The device information object keeps the app's version name in a field called networkInfo and the device's local IP in one called networkStatus. Its own doc comment has to explain these misleading names. Callers read them wrongly and easily misuse them, so the fields should be named for what they hold.

Today DeviceModule fills DeviceInformation by storing DeviceUtil.getAppVersionName(context) into networkInfo. When a NetWorkStatus is available, it stores status.getLocalIp() into networkStatus. Every consumer has to know this mapping: SDKLogManager copies getNetworkInfo into log.appVersion and getNetworkStatus into log.userIp, and the two interceptors send getNetworkInfo as "appVersion" and "pv". The values are correct. Only the names lie. So I'm renaming the fields and getters to appVersion/getAppVersion and localIp/getLocalIp rather than adding aliases, because keeping the old getters would keep the confusion alive. I'm also updating the class comment.

Because fields and getters disappear, every reader must move to the new getters. That means the log manager, RequestParamAssembleInterceptor and DeviceUploadParamsInterceptor, and probably other callers I still need to grep for. The null-status branch keeps leaving localIp unset, as before. A test should check that getAppVersion returns the version name and getLocalIp the IP, and that the request and upload JSON values are unchanged.